The trip homepage Retrofit service declares every endpoint as returning a single-letter type `d` from the `rx` package. That name says nothing, and anyone reading the interface or calling it has to guess that it is a stream type and what can be done with it. The trip list toolbar and JJ services have the same problem. Every endpoint should declare the real RxJava `Observable` so the interfaces are readable and callers can use the normal RxJava API. The URLs, query and path parameters, and the data-conversion annotations should stay exactly as they are.

Right now every method in TripHomepageService returns `d<T>` imported from `rx`. That covers the `@DataConvert` endpoints with typed beans, such as `getNavigationData`, `getBanners` and `recommendDestination`. It also covers the raw `JsonElement` endpoints, such as `getSurroundingDestData`, `getTravelGuessLikeData` and `getHotRecommend`. Everything else about these methods is ordinary Retrofit. There are `@GET` paths, `@Query` and `@QueryMap` parameters, `@Path("cityId")` on `getHotRecommend`, and `codeField = "code"` on `getBestSellDeals` and `recommendDestination`.

The problem is the type name. It is unclear what `rx.d` is meant to be, but the way callers use it points to it being RxJava's `Observable`. In the fragment, `model.observe(...)` is followed by `.d(...)` with a subscriber passed in, which looks like a subscribe call. Code written against `d` cannot use the names everyone knows. It is also awkward to write code against in the same module. So I am changing the import to `rx.Observable` and every return type to `Observable<T>`. Each method keeps its own type argument.

I considered two other approaches and rejected both. One is a thin wrapper or alias interface around the existing type. That adds a layer for no gain, and Retrofit's call adapter decides what to do from the declared return type, so it would have to recognize the wrapper as well. The other is moving to a newer Rx type at the same time. That would change behaviour across every caller and is a separate decision. A straight rename to RxJava 1's `Observable` keeps the semantics. It is probably the type the adapter already produces, which I should confirm where the Retrofit instance is built.

This interface does not stand alone. TripListToolBarService and JJService use the same `d` return type and need the same rename. Callers that chain single-letter methods on these results have to move to the real names. The `.d(subscriber)` call in the fragment becomes `.subscribe(...)`, and `model.observe` becomes `model.getObservable`. Several other classes the fragment imports are being renamed in the same pass: `RipperBlockGroup`, `ViewRipperLayout`, `RecyclerRipperLayout`, `TravelRetrofit`, `TraceLog` and `Iceberg`. Those renames have to land together or nothing compiles. I still need to look at every caller of these service methods to check whether any operator such as map, filter or onErrorReturn is called by a single-letter name.

There are a few edge cases to watch. The comments about `locateCityId` and `fromType` being longs that `fetchSurroundingDest` widens from ints still hold, because no parameter types change. The same goes for `cityId` being a String because it fills the path segment in `getHotRecommend`. `getTravelGuessLikeData` still adds `source` on top of the map, unlike `buildTravelGuessLikeUrl`. `@DataConvert` must keep working with the new declared type. If the converter inspects the outer return type rather than the type argument, I need to check it.

A test should build the service through the project's Retrofit factory and check, by reflection, that each method's generic return type is `rx.Observable` with the expected type argument. It should also pin that the paths and parameter names are unchanged. For example, `getHotRecommend` should still resolve `v1/near/poi/{cityId}` and `getBestSellDeals` should still use `codeField` "code". A request against a mock server should confirm that subscribing to the returned `Observable` delivers a converted bean and a raw `JsonElement` as before.